The fan panel's Bluetooth test checks the on/off and light controls, but nothing checks the countdown timer. Picking a countdown duration in the timer dialog and confirming it should send the matching command frame to the fan. A regression there would go unnoticed today.

The test drives the fan control panel against a fake fan. It clicks OnOffBtn and light_onoff, reads fan.lastFrame() after each click, and compares it to the expected ":KZ|…;" frame. It also waits for fan.state() to catch up. The tv_timer control is never used, so nothing exercises the timer dialog or the frame it builds. I want to click tv_timer and grab the dialog with ShadowDialog.getLatestDialog(). Then I select index 1 on its spinner1 Spinner, which the label treats as five minutes, and press dialog2_btn2 to confirm. The frame to pin down is ":KZ|65651005;".

I'm driving the real dialog widgets instead of calling the frame builder directly, because that way the test also covers the spinner-to-frame mapping and the confirm button. It needs a Spinner import. I place the step after the light toggle and before the final fan-off, so the fan-off assertion still runs last. Whether the fake fan's state reflects the timer probably still needs a look, so for now I assert only the frame.